The in-app browser's novel search interception misses navigations. It checks the page already showing instead of the link being opened, so search results are detected late or wrongly. Some URLs with malformed percent escapes also crash the app. Interception should follow the actual target URL and tolerate bad URLs.

In the WebViewClient, shouldOverrideUrlLoading logs and passes view?.url to interceptNovelSearchPage. That is the URL of the page currently loaded, not the one being navigated to, so the Baidu "word=" keyword extraction runs against the previous page. It is probably one step behind on every click. The request parameter already carries the target, so I use request?.url?.toString() for both the log and the interception. I keep returning false so the WebView still loads the page normally.

Once real navigation URLs flow in, URLDecoder.decode can throw IllegalArgumentException on a stray "%" or an incomplete escape. I catch that and return early, treating an undecodable URL as one not to intercept rather than trying partial decoding. Tests should cover two things: a navigation to a Baidu search link must extract the keyword from the target URL, and a URL like "...%zz" must return quietly without a crash.